When a CareWatch sync fails or completes, the analytics events are sent through an unclear UMeng call whose purpose is hard to read. The same events should go through UMeng's documented event-reporting API, with the same event names and error-code data, so reporting stays consistent and readable.

Today, when a sync fails, `SyncStatusListener2` builds a HashMap holding "errorCode" with the same text the user sees. It passes that map to `com.umeng.a.g.a` under the event "SyncFailed". On "Sync Complete" it clears the incoming-busy flag and calls `com.umeng.a.g.b` with "SyncComplete". It is unclear what `g`, `a` and `b` mean from their names. UMeng's public entry point for custom events is `MobclickAgent.onEvent`, which has one form taking a context and event id and another that also takes a parameter map. Both calls map onto it directly. I keep the fully qualified style this file already uses rather than adding an import. The event ids and map keys stay exactly as they are, so existing dashboard data lines up.

The same pattern appears in the other sync listeners, `CloudConnection`, and the sync services' "CHECK_UPLOAD_ATIVITIES_SIZE" events. Those need the same swap, and where a file imports `com.umeng.a.g`, the import changes too. I still need to check that the UMeng dependency actually exposes `MobclickAgent`. A test should pin down two things. A failure should send "SyncFailed" with an "errorCode" entry matching the dialog text. A completion should send "SyncComplete" with no map.